Throughout the app there are statements like `SysApplication.getInstance();`, `AmplitudeTracker.getInstance();` and `PlaybackController.getInstance();` that call a singleton accessor and throw the result away. In the API test screen they appear before every request and inside every success and failure callback, and in other places right before static calls such as `AmplitudeTracker.logEvent`. They clutter the code and suggest a dependency that may not exist. I want these stray calls gone, and any import left unused cleaned up, with no change to how requests, timing text, analytics events or playback buttons behave.

In the API test activity, each click handler (posts, combined comments, comments, star-user comments, replies) records a start time in seconds as a double, makes a bare `SysApplication.getInstance();` call, and then starts the request through `ApiCenter.getInstance()`. Each `onSuccess` and `onFailure` callback records its end time, makes the same bare call again, and then writes either "%.2f s" or "onError %.2f s" into its status view. The return value is never used. As far as this file goes, these are the only uses of `SysApplication`, so once the calls are removed the `mobi.quarador.music.standard.application.SysApplication` import has no remaining purpose.

The same pattern shows up elsewhere. The Spotify dialog listeners, the play-time task, the navigation drawer and others call `AmplitudeTracker.getInstance();` just before the static `AmplitudeTracker.logEvent` or `flushEvents`. The audio-focus listener and the stream URL task call `PlaybackController.getInstance();` before the static `PlaybackController.updatePlayButton`. `EventQueue` calls `SysApplication.getInstance();` before the static `SysApplication.onApiFailure`. The two comment activities scatter the call through `onCreate`, their view setup and their load callbacks, and `CommentAdapter.onBindViewHolder` makes it only when `position == 0`. The shape is consistent: a statement whose result is ignored, usually sitting in front of a static member call on the same class.

The one question that matters before deleting anything is whether any of these accessors does real work on first call, such as lazily creating state that a later static method depends on. If `AmplitudeTracker.getInstance()` set up the analytics client, for example, `logEvent` might rely on that. I still need to open each accessor and the static methods it precedes to confirm they are plain lookups, or that the static methods do not depend on the instance existing. This matters most for the first calls in a process, like the one in `CommentActivity.onCreate`. If any accessor turns out to matter, the right fix is to make the static method ensure its own setup, not to keep ritual calls in the callers.

I am choosing to delete the calls outright rather than turn them into something like `SysApplication app = SysApplication.getInstance();`. Nothing reads the value, so a local would just be noise. Wherever the instance really is used, as in `SysApplication.getInstance().playStateCallback.setPlaying(...)` or `PlaybackController.getInstance().notifyMusicInfo()`, the call stays, because there it is part of the expression. In `CommentAdapter`, removing the call empties the `position == 0` branch, so the whole `if` goes. Some bare calls sit between blank lines or at the end of a method, and deleting them must not disturb the statements around them.

Other classes beyond those I have listed probably follow the same habit, so I will search the project for bare accessor statements on these three classes and handle them the same way. Afterwards I will recheck imports in each touched file: for APITest, `SysApplication` is no longer referenced, while classes that still use `SysApplication`, `AmplitudeTracker` or `PlaybackController` elsewhere keep their imports.

A test should pin down that behaviour is unchanged. Each API test handler still sets its status text to "%.2f s" on success and "onError %.2f s" on failure, still clears and refills `commentIds` the same way, and the analytics listeners still log the same event names, such as "SPOTIFY_OPTION" with "back", "drop", "later" or "singin", and still flush where they did before. A useful check is to call `AmplitudeTracker.logEvent` and `PlaybackController.updatePlayButton` in a fresh process with no prior `getInstance()` call and confirm they work.